The list adapters, fragments and click listeners that handle multi-select reach the RecyclerView selection tracker through a type and methods with unclear short names (`e0`, `b`, `a`). Nobody can tell what these calls do: which one queries a key, which one clears, which one selects a batch. That makes the selection code hard to read and risky to change. I want every selection call written against the standard androidx selection library API, with the same behaviour as today: position-based Long keys, checked state, clear-all and select-all.

`YouTubeAdapter` holds a tracker typed as `e0<Long>` and reads the checked state in `onBindViewHolder` by calling `b` with the adapter position as a long. When a tracker exists, it hides `favoriteImageView`. Later in the same bind it calls `b` again with the boxed position and discards the result. Elsewhere, `b` with no arguments is used to clear the selection, and `a(positions, true)` is used to select a batch. Because one short name covers two unrelated operations, the code is misleading. The real meaning can only be recovered from how each call is used, so I map each use to the androidx name. `b(key)` becomes `isSelected`, `b()` becomes `clearSelection`, and `a(keys, true)` becomes `setItemsSelected`.

I am not wrapping the tracker in a helper of my own. The fragments and `TestMainActivity` build the tracker with the usual builder, key provider, details lookup, storage strategy and predicate. Using `SelectionTracker` directly keeps every call site on documented names and avoids another layer. The key stays the adapter position as Long, matching `getItemId`. The null-tracker path must still show rows unchecked. The second, discarded query in `onBindViewHolder` stays a pure read, so renaming it to `isSelected` changes nothing. I keep the substitution one-to-one rather than reshaping that block.

The same type change has to reach `PhotoAdapter`, `SelectionClickListener`, `FavoriteClickListener`, `FavoriteFragment`, `TestMainActivity` and probably `YoutubeFragment`, since its field is read here. The build probably needs a look to make sure the recyclerview-selection artifact is declared. A test should check three things. A row whose position key is selected binds as checked with the favorite icon hidden. A null tracker binds unchecked. Select-all followed by clear leaves no key reported selected.